PageState carries its list of entries as FileRecord items from the UI request package. The rest of the download flow, such as selection and deletion, works with DownloadTask. Paged state should hold the same DownloadTask objects so that pages and the actions on them share one type.

PageState holds a loading flag, a page number and a list typed as FileRecord, imported from app.ui.download.request. The code around it that deals with selected or deleted entries already passes around List<DownloadTask> from app.download.request. The FileRecord element type leaves PageState out of step with that code, so anything filling or reading a page would have to convert between the two types. It is simpler to retype the state to the type everyone already uses than to add a mapping layer.

Only the element type changes. The field, the local variable in hashCode and the constructor parameter all move to List<DownloadTask>. The non-null check on items, the hash formula and toString stay as they are. The places that construct PageState or read items probably still need to be checked so they pass DownloadTask lists. A test should build a PageState from DownloadTask items and confirm that equal inputs produce equal hash codes.